Reading data from the printer and timing its threads misbehave. If a stream read fails partway, the failure is swallowed as if reading had simply finished, so the caller gets a partial array and no error code. A timeout below 100 ms times out at once, without waiting at all. The flag that says whether the timer thread runs may be seen stale by other threads. All three should behave reliably.

The read loop fills imageData one byte at a time, and it ends when the index runs past the array. The catch around it takes any Exception, though. An I/O failure from iStream.read() lands there too, gets a stack trace, and the method returns the array as if all went well. I'll narrow that catch to ArrayIndexOutOfBoundsException. A real read error then propagates to the IOException handling further out, which should set errorCode; I still need to confirm that handler does so. The comment on the return needs to match.

In the timer code, a non-positive timeout falls back to 200. A positive value under 100 makes to / 100 zero, so the loop never runs and timeout() fires right after thread.start(). Clamping max to at least one tick keeps it simple and still respects the 100 ms granularity. mIsTimerThread is static and is probably written by one thread and polled by another, so I'll make it volatile. Tests should cover a read that throws partway and a 50 ms timeout that still gives the thread one tick.